The payment dialog no longer builds. Its balance and Alipay entries still pass the old argument names to PaymentMethodItem, and those names no longer exist on that class. The dialog needs to compile again against the current item definition, so checkout keeps offering balance and Alipay payment, with balance preselected.

PaymentDialog builds its list of payment methods by hand. It adds a balance entry with id 1, which is preselected and shows the user's balance. It adds an Alipay entry with id 2, which has no balance text. Both pass title, icon and rightText. The PaymentMethodItem class now takes name, iconRes and balance, so these constructor calls no longer resolve. The same kind of renaming is going on across the project, in the adapters and listener classes used by the trade screens. That makes me think the model was aligned, not that the call sites are right.

The smallest fix is to rename the named arguments and change nothing else. Id, payMethod, isSelected and the values stay as they are. Alipay still passes null for balance. I don't want an adapter or alias on the model, because the other files also adopt the new names directly. I still need to check the item's row binding, because it should read balance where it used to read rightText. A quick check should confirm that the balance row shows its amount and the Alipay row shows nothing.